Several small defects in the designer message handling make it crash or behave wrongly. Returning to the main menu throws when no raw writer exists. Picking the last-plus-one colour choice slips past the range check. A sub-menu item with no link builds an error screen, throws it away and carries on. Error responses from the item-settings fallback are never cleared. Font-size controls show the wrong value. The pin-state and move-target prompts drop the menu level. These should all behave correctly so the designer stays usable and consistent at every menu level.

I am going through the designer message processor and fixing a group of independent faults. The first is the main-menu branch, taken when fullCmd.length() equals startIdx. It calls designerActivity.getRawWriter().reset() unconditionally. The raw writer is probably not always created, for example before any raw output has been opened. When it is absent, the branch throws before markBackground runs. I am adding a null guard rather than forcing the writer to exist, because all the branch wants is a clean writer if one is there. Nothing needs to be reset when there is no writer.

The four colour-choice handlers share one off-by-one. After choice-- they reject choice < 0 || choice > colourChoices.length. That lets choice == colourChoices.length through, and the array index that follows goes out of bounds. The check has to be >=. I am fixing all four copies the same way. The error message still reports choice + 1, which is right for the user. A test should send the selection one past the end of the list and expect the "outside selection range" error screen. It should also check that the last valid entry is still accepted.

In the SUB_MENU case of the preview navigation, a negative rowid calls ScreenFormatter.formatErrorScreen but ignores the result. Execution then falls into the level and sub-menu lookup with a bad row id. Returning the formatted screen matches how the rest of the class reports errors. Near the end of the command handling there is also a check written as "".contains("Error"). That is always false, so an error screen from handleEditItemSettingsCmd("d", 1) is never blanked. The intent is clearly to test response, so I am checking response there. This runs after the "ks" override is put into cmdOverridesByLevel. I still need to look at whether an empty response in that path is handled cleanly by the callers.

Two prompts are built without levelPrefix: the pin-state selection ("{?Is`...") and moveTargetText ("{?vc`..."). Every other command string in these screens carries the level prefix. Without it, the reply from the device is probably routed as if it came from a different level. That matters once sub-menus are entered, because cmdOverridesByLevel and the stored menus are keyed per level. I am inserting levelPrefix right after "{?" so the format matches the neighbouring commands.

The "Set Font Size" numeric controls, for both menu items and menus, currently seed their value from getFontSize(). The control is a number field with limits `12`-6, and the value it edits is probably the one held as the number value. getFontSize() likely returns a derived or differently scaled figure, so the displayed starting value does not match what gets stored. I am switching both places to getNumberValue(). I still need to confirm that the attributes class and the menu class both expose that getter with the expected meaning.

Alongside this, the markup spanner is being hardened so that Colour.findByName returning null falls back to echoing the tag as text. That path would otherwise throw a NullPointerException. Beyond the colour bounds test, tests should cover these points. Navigating to the main menu with a null raw writer must not throw. A sub-menu item with rowid < 0 must yield the error screen. The pin-state and move prompts must contain the level prefix. The font-size control must show the number value.